Several test methods in the customer detail screen tests carry a prefix made of a number from some outside journey list, such as j21_, j24_ or j26_j27_j28_, before the real description. Companion tests in other files also have "J47:"-style tags in their doc comments. These numbers mean nothing to a reader, clutter test reports, and go stale as soon as that list changes. The test names should say only what each test checks, so the suite reads plainly and nobody has to look up a code to understand a failure. Behaviour must not change.

Right now the tests in CustomerDetailActivityTest are named like j21_showsTheCustomerAndStepsToThePreviousAndNext, j22_editsTheCustomer, j25_listsTheCallRecords_andPlaysOne and j26_j27_j28_levelPoolAndClaimFromTheDetail. The part after the prefix already describes the behaviour well. The prefix adds a cross-reference that readers cannot follow from the code. Two of the tests start with j21_, and one test covers three numbers, so the numbering does not even map one to one to tests.

I can either strip the prefixes or move the numbers into comments, though the call-task tests carry their "J47:" doc comments alongside j47_ prefixes in their method names rather than in place of them. I would rather drop them completely and do the same in those sibling files, where the doc comment keeps its sentence but loses the tag. A leftover comment reference goes stale just as easily as a name does. Only the method names change. The bodies, such as the open(...) calls, the awaitShown checks and the 21 extra rows built in the paging test, stay as they are.

There are two risks. The first is name clashes: after stripping, editsTheCustomer exists in both this class and the call-task detail test. Those are different classes, so that is fine. Within this file the remaining names are all distinct. The second risk is anything that picks tests by name, such as build filters, CI test patterns or docs that mention j21_ and similar prefixes. That still needs a look across the project, because a filter on the old names would quietly select nothing. There is no new behaviour to cover, so the check is simply that the suite compiles and the same tests run and pass under their new names.